The download screen's open and share actions, and the gallery thumbnail loading in both the download and status-image fragments, pass bare integer literals to Android APIs. Examples are an SDK level of 24, an intent flag of 1, Toast durations of 0 and 1, and a thumbnail kind of 1. A comment has to explain what the 1 in one of the intent calls means. The numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, with no change in behaviour, so the intent of each call is clear to the next reader.

Right now DownloadFragment builds a list of content URIs when a user opens or shares the selected media items. It branches on SDK_INT compared against 24. On that branch it uses FileProvider and calls addFlags(1) on the intent. Below it, it falls back to Strings.addFileUri. When no activity resolves, it shows a Toast. The open path passes 0 as the duration and the share path passes 1. The background loader calls ThumbnailUtils.createVideoThumbnail with a kind of 1 for videos and center-crops images to 350 by 350. StatusImageFragment has the same video-thumbnail call with a literal 1.

None of this is broken at runtime. The literals happen to match the framework constants. The problem is readability and fragility. A reader has to know that 24 is Nougat, that flag 1 is FLAG_GRANT_READ_URI_PERMISSION, that Toast duration 0 and 1 are LENGTH_SHORT and LENGTH_LONG, and that thumbnail kind 1 is MINI_KIND. The existing comment above the first addFlags call exists only to decode that number, which says enough. The second addFlags(1) in the share method has no comment at all.

I'll swap each literal for its named constant. Those are Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MediaStore.Video.Thumbnails.MINI_KIND. The last one needs an android.provider.MediaStore import in both fragments. The comment on the first flag call can then simply say what the flag does for the receiver. I'm not going to fold the open and share paths into a helper, even though they duplicate the URI-building loop. I'm also not going to change the Toast durations to match each other. Either would change behaviour or widen scope, and this is meant to be a pure naming change. Likewise I'll keep the `int i = Build.VERSION.SDK_INT` local and the `>=` comparison exactly as they are. The only thing that changes on that line is the right-hand operand.

The edge cases are all about equivalence. N must equal 24 so devices on API 24 still take the FileProvider path. Otherwise older file-URI handling could leak onto Nougat and the intent would probably fail. The Toast constants must map so that open stays short and share stays long. MINI_KIND must equal 1 so thumbnails keep the same size. The try/catch around thumbnail creation stays in place, so a failure still leaves the thumbnail unset and the item listed.

Since behaviour should be identical, a test mostly needs to confirm nothing moved. On an API 24+ device or emulator, open and share should still produce content URIs with the read grant set, and the receiving app should be able to read them. With no handler installed, each path should show its Toast with the same message text and duration as before. Video items in both fragments should still get a mini-size thumbnail.